Several classes, including WatchProgressReporter and the lecture, episode and OCR screens, get their background thread from a project wrapper, IoScheduler, while other RxJava code uses the library's scheduler directly. Two ways of naming the same thing make the code harder to read and maintain. All of these call sites should use RxJava's standard IO scheduler, and behaviour should stay as it is.

In WatchProgressReporter there are two places that use IoScheduler.io(). One is the progress report request, which is subscribed on it and then observed on AndroidSchedulers.mainThread(). The other is the one-second Observable.interval timer, which follows the same pattern. RxJava already provides Schedulers.io() in io.reactivex.schedulers. The wrapper probably just hands off to that, but I should check its body before swapping. If it really is a plain pass-through, then replacing the import and both call sites keeps the threading the same. It also removes one indirection in a class that already imports io.reactivex types directly. The observeOn main-thread half stays untouched. So does the counter and reset logic in onSuccess, and the disposeQuietly call that runs before the timer restarts.

The same substitution has to happen in every other file that imports IoScheduler: the OCR router, EpisodeListPagerAdapter, SystemLectureHomeActivity, MyLectureDetailActivity and the others. Otherwise the codebase keeps both styles. Once nothing refers to the wrapper anymore, I should find out whether it can be deleted. A test should pin down that the reporter still counts ticks once per second on the main thread, that it still delivers the report result on the main thread, and that restarting the timer does not double-count seconds.